When a CsvReader is built from a file name or a File, the file it opens stays open even after the constructor has read every row. Open handles leak, and on some systems the file cannot then be deleted or moved. A reader should release the file once its rows are in.

The String and File constructors of CsvReader wrap a new FileInputStream in an InputStreamReader and delegate to the Reader constructor. That constructor already reads the whole input, so nothing later needs the stream, yet nothing closes it. When a caller passes its own Reader, it owns that Reader and must close it, so only these two constructors need to change. I give them a small closeFile step that closes mReader right after delegating and wraps any IOException in CsvIoException. Closing at end of input inside nextRow would also close Readers the caller owns, so I avoid that.

After the close, a later nextRow reads a closed stream and probably throws CsvIoException instead of returning null. I update the nextRow Javadoc to say so. The test writes a temp file, checks that the first row parses, then expects nextRow to throw. That failure is how it shows the file is closed.